The test helper class TheApp has two problems that make UI tests flaky or wrong. First, signIn can return before the new login has finished. If a user is already logged in with the same auth type, the wait condition is met straight away, so the test goes on with the old user's id. Second, dialog only finds dialog fragments that the activity itself shows. A dialog shown by one of the activity's fragments is never found, and the test waits until it fails. Both helpers need to wait for the state the test actually meant.

Right now signIn drives LoginV2Activity's view model and then idles the main thread until UserInfoManager.logged() is true and the auth type equals loginType. That condition does not depend on this login at all. If a test signs in a second mobile number with the same type, the old session already meets it, and signIn returns the previous user id. I'll record UserInfoManager.getUserId() before starting the activity and also wait until the id differs from it. That covers the switch-user case. A first sign-in from a logged-out state still works, probably because the stored id then differs from any real id. Signing in again with the same mobile number as the current user would never change the id, so tests shouldn't rely on that.

The dialog helper only looks at activity.supportFragmentManager.fragments. A DialogFragment shown through a fragment's childFragmentManager lives in that child manager, so it is never found. I'll write a small local recursive function. It walks every fragment and keeps the resumed DialogFragments, then descends into each childFragmentManager, and the helper takes the last match as before. Recursing is simpler than trying to guess which fragment hosts the dialog, and it also catches dialogs nested deeper. The doc comment should say that both activity-shown and fragment-shown dialogs are covered.

A test should sign in twice with different mobiles and the same type and check that the returned ids differ. Another test should open a dialog from a child fragment and tap a view in it.